AppConfig and ResourceStore carry members that nothing needs any more: the hotKeywords vector, the hotNodeCount counter, the fontAscent helper, and ResourceStore.decode, which duplicates unescape. They make the shared state harder to read. Drop the dead members and keep every caller working as it does now.

AppConfig keeps a group of static hot-item fields. I believe hotNodeCount and hotKeywords are left over from an older hot-items layout. The Javadoc on hotKeywords still points at PageLoader2.layoutHotItems. fontAscent only forwards to getFont(id).getBaselinePosition(), and I expect it has no remaining callers. Before deleting these I will search the project for each name, including the layout method named in that comment. ResourceStore.decode is documented as "Same as unescape" and calls the same UrlUtils.unescape(s, utf8).

The simplest route is to delete the unused members rather than mark them deprecated. The fields are plain statics with no persistence role that I know of, so nothing has to be migrated. For decode I will remove the duplicate, not the canonical unescape. BrowserController's two calls on the SMS path, the setStatus one and the showSmsForm one, switch to ResourceStore.unescape(body, true). That keeps their behaviour identical.

hotCursor, hotItemCount and hotVersion stay as they are, and so do itemList and getFontHeight. The main check is that the project compiles without these names. A regression test on the SMS path should confirm the decoded body is unchanged.